The main screen has two problems. The festival greeting is wrong around some dates. On June 1 itself the Children's Day check is passed over and the code moves on to the next festival. The Double Ninth greeting never appears because the National Day window is checked first and covers every day of it. Separately, the repeating background job started when the screen opens keeps running after the screen is destroyed, and the back-press exit timer is never released. I want the correct greeting on each date and a clean teardown, so the activity does not leave work running behind it.

The greeting logic is a long chain of if/else tests on `betTime`. Each value comes from `BundleUtils.daysUntil` for a fixed month-day, and each branch accepts a small window before the festival. The first test skips the June 1 branch when `betTime <= 0L`, so on June 1 (zero days left) control falls through to Father's Day. The comparison should be strict, `< 0L`, so the day itself stays in the Children's Day branch. The inner Children's Day range check probably accepts zero, but I should confirm that.

The October part has an ordering bug. National Day uses "-10-06" with a window of 0 to 12 days. Double Ninth uses "-10-04" with a window of 0 to 6. Every date that falls in the Double Ninth window also falls in the National Day window, and National Day is tested first, so "重阳节出游赏秋送祝福" can never be chosen. Widening or shifting the dates would change the intended windows. The smallest fix is to test the narrower "-10-04" window first and leave National Day as its fallback, which keeps both ranges as they are. The result is that the days just before Oct 4 show the Double Ninth text. National Day still covers the earlier days of its window and Oct 5–6. Each branch still reassigns `betTime`, and the Halloween test that follows is unchanged.

For the lifecycle issue, the setup code creates a `ScheduledExecutorService` as a local variable. It calls `scheduleWithFixedDelay` with a `DelayedRunnable` at a 0-second initial delay and a 5-second delay between runs. Because nothing keeps a reference to the executor, nothing can stop it. Its thread keeps firing after the activity is gone and holds the activity through the runnable. I will make it a public field, `scheduledExecutorService`, so the tests can inspect it, and assign it where the executor is created today. Then I will add an `onDestroy` that calls `shutdown()` on it before `super.onDestroy()`. `shutdown()` is enough here because each run is short and no queued work needs to complete. `shutdownNow()` would interrupt a run in progress for no benefit.

In the same `onDestroy` I will call `cancel()` on `exitTimer` so the Timer thread used for the back-to-exit window also ends. I will reset `backPressed` to false so stale state does not carry over. The executor is created during setup, so `onDestroy` expects it to be non-null. I still need to check whether any early exit in that setup path can skip the assignment. The related screens get similar cleanups, such as giving each exit wait its own TimerTask in another activity, but this file only needs the teardown.

Tests should drive the activity through pause, stop and destroy, and then assert that `main.scheduledExecutorService.isShutdown()` is true. The greeting fixes also deserve tests if the date source can be controlled. One should check June 1 at zero days left, and one should check a day a few days before Oct 4 to confirm the Double Ninth text now wins over National Day.